Saving an entity silently ignores insert failures. When the database rejects a row, the save returns nothing and callers cannot tell. Batch saves then commit a partial set as if everything succeeded. Failures need to be visible to callers so that a failed batch is not marked successful.

Right now `save` in `DbInstance` builds a `ContentValues` from the entity's fields. It calls `db.insert(table, null, values)` and throws the result away. `SQLiteDatabase.insert` does not throw on a failed insert; it returns -1. So a rejected row is invisible. The transactional `saveAll` in `DbUtils` only catches `RuntimeException`, so it goes on to `setTransactionSuccessful()` and commits whatever did get in. I could switch to `insertOrThrow`, but that changes the failure mode for every caller of `save`. Returning the row id from `save`, with -1 on failure, keeps the change small. It also lets each caller decide what to do.

`saveAll` then needs to check each result. On -1 it should throw the same `SQLException` message it already uses, before the transaction is marked successful. That should roll back the rows already inserted. Other callers of `save` probably need a look too. A test should save a batch where one entity violates a constraint and assert three things: the exception is raised, no rows remain afterward, and a normal save returns a row id other than -1.